In the doctor list screen, some parameter names do not match what they hold. saveResponse takes the doctors JSON but calls it "hospitals", and createDoctorsFromResponse uses the vague "jsonArray2". Readers are misled, so the names should describe the data, with no change in behaviour.

In DoctorMain, saveResponse writes its argument under the "doctors" key in SharedPreferences, but the parameter is named hospitals. Anyone reading it would think hospital data gets stored there. createDoctorsFromResponse loops over jsonArray2 and builds Doctor objects, and the name gives no clue to where the array comes from. The same kind of drift probably exists elsewhere: DocHospital keeps the nested hospital array string in a field called hospital_name, and SpecializationAdapter's constructor takes noticeArrays. I'll rename those alongside this one.

I'm only renaming parameters and one field. I won't touch the preference key, the image URL prefix or the parsing. Java parameter names are local, so callers don't change. I still need to check that nothing in either method body refers to the old names after the rename. This is a pure rename, so no new test is needed. An existing parse-and-save round trip, if there is one, should keep passing unchanged.